Response callbacks across the app compare HTTP status codes against bare numbers like 200 and 401, scattered through many activities and fragments. Replace these magic numbers with named, shared status values so the intent is readable and the codes are defined in one place.

In ReportListActivity's onResponse, the dialog is dismissed, then a literal 401 sends the user to HttpErrorHandler.error401. After that, a literal 200 combined with a non-null, non-blank trimmed body leads to parsing a JSONArray and displaying the data. A 401 also falls into the error tip, because it is not 200. The same literal comparisons appear in ReportDetailActivity, ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity, CheckPointActivity and ProjectOverviewActivity. Every callback hard-codes the numbers.

I want a small ResponseCode holder in the http package, with NOT_AUTHORIZED and OK as int constants. Each file then imports it and compares against those names. Int constants keep the existing == checks and the int parameters untouched, where an enum would force conversions at every callback. Behaviour must not change. The 401 fall-through, the trimmed-body check here and the untrimmed checks elsewhere all stay as they are. A test should confirm that 200 with a body still parses and that 401 still reaches error401.